The choice menu has three small faults. After the page is revealed line by line, it leaves the graphics clip shifted 2 pixels left of where it found it. A row without a hint keeps the hint shown by the row before it. And leaving a submenu can slide the root menu out and back in when it should not, or switch rows in place when it should slide. Each fault leaves the screen in the wrong state for whatever is drawn next.

In the reveal branch of the draw code, I set a clip for each line and then try to put back the saved clip. But I restore it with clipX - 2, so every draw moves the caller's clip 2 pixels left. I will restore clipX exactly. In the text-picking code, the branch that finds no marker calls cursorSlot.select(-1) but leaves this.hint as it was, so a stale hint carries over. Setting hint to null there matches what a row with no marker should show.

When a submenu returns to the root, I decide between slide-out and in-place by comparing character 1 of the next row's string with Game.rootMenu.currentText(). currentText() is probably the formatted text being shown, not the row's source string, so its character 1 need not line up. I will compare against Game.getString(Game.rootMenu.currentRow) so both sides come from the same place. I also fix the comment to say row. Tests should check three things. getClipX() is unchanged after draw() while the reveal runs. The hint is null after moving to a row with no marker. The root switches rows correctly.